On the video grid, tapping delete or share on a row that was just inflated (not recycled) hands the click handler a null row view. The delete animation or share action then fails for those rows. Both buttons should work on every row, new or recycled.

In getView the delete and share listeners are rebound on each call and capture position, which is right for recycled rows. They also capture convertView, though. For a freshly inflated row, convertView is null, because getView is given no view to reuse and inflates one into row. So onDeleteClick and onShareClick probably receive null as the row. The delete path likely needs that row to run the removal animation, so the first rows shown break.

The fix is to capture the view the method actually returns. I copy row into a final local and pass that to both handlers. Reassigning convertView instead would not compile, since a lambda can only capture an effectively final local, so a dedicated final variable holds the row. A test should inflate a grid in which every row is new, tap delete on one and check that the row gets an animation. It should also tap share and check that a share intent starts.